The JSON field-name annotations on the bean classes, such as OAuthToken and PayParams, use types with unclear names (an `i` from `Td` and a `c7.b_2`). A reader cannot tell which JSON library each one drives. The beans should use the standard Moshi and Gson annotations directly, so each mapping is obvious. The JSON names on the wire and the behaviour for missing fields must stay exactly the same.

Today each OAuthToken field except `isRetention` has two annotations with the same JSON key: `@i(name = ...)` and `@c7.b_2(...)`. By their shape, one probably feeds a Moshi-style adapter and the other Gson, but the names say nothing. So the exceptions are easy to misread. `isRetention` carries only the `b_2` annotation with the name "x". In PayParams, `packageX` maps to "package" through `b_2`. I plan to swap `i` for Moshi's `@Json(name = ...)` and `b_2` for Gson's `@SerializedName(...)`, one for one, and keep every string. I will not give both libraries a single shared annotation, because the two libraries read different annotation types. First I still need to confirm that `Td.i` and `c7.b_2` really are handled the same way as those two, and that no custom adapter looks the old types up by name.

Edge cases: `isRetention` gets only `@SerializedName("x")`. I will not add a Moshi name, because that would change how Moshi maps it. `expiresIn` stays a primitive int, so a missing expires_in still reads as 0. The other beans probably need the same swap, and the imports of `Td.i` must go once they are unused. Tests should round-trip an OAuthToken through both Gson and Moshi with snake_case keys. They should check that Gson maps "x" to `isRetention`, that a missing expires_in gives 0, and that PayParams reads "package" into `packageX`.